The dropped-pin details screen should work through the fragment library's public API instead of leaning on its internals. Today its view teardown sets the base class's internal "called" flag directly rather than running the base fragment's own teardown. Its view-model holders are also declared as one concrete lazy class, when the code only ever reads the value through the general lazy contract. This makes the screen fragile against library updates and may skip base cleanup. The wanted outcome is a screen that tears down its view the normal way and depends only on the general lazy contract, with behavior otherwise unchanged.

Right now onDestroyView writes this.mCalled = true and then, if getMapViewModel().visibleState holds Boolean.TRUE, clears selectedGeometry with k(null). Setting mCalled by hand only keeps the framework's "super was called" check quiet. Whatever else the base Fragment.onDestroyView does is skipped, and the code depends on a field name the library does not promise to keep. The clean fix is to call super.onDestroyView() in the same spot, before the visibility check. That probably sets the same flag internally and also runs the base teardown. The map-view-model logic after it stays as it is.

The fields mapViewModelLazy and droppedPinViewModelLazy, and the local droppedPinSegueViewModelLazy inside the factory supplier's invoke, are typed as ViewModelLazy. Each one is only created through FragmentViewModelLazyKt.createViewModelLazy and then read with getValue(). I will type them as kotlin.Lazy. Nothing here needs the concrete class, and the wider type keeps this file from breaking if what createViewModelLazy hands back changes. Sibling fragments such as SoldaNiaResultsFragment, SyncFragment and PopupContainerFragment get the same retyping, so the pattern stays consistent. The getViewModel-style accessors that cast getValue() results should keep compiling, but I still need to check them, along with any other code that reads these fields and expects ViewModelLazy. After that, the ViewModelLazy import may become unused.

Laziness must not change. The comment warns that resolving mapViewModelLazy before attach throws, because its extras supplier calls requireActivity, and the droppedPin factory likewise calls requireActivity only inside invoke. Switching the declared type leaves the resolution timing as it is. A test should destroy the view while visibleState is TRUE and check that selectedGeometry is cleared with no SuperNotCalledException. It should also check that constructing the fragment without attaching it does not resolve either lazy.